In ProjectManageActivity's onSelected handler for the coordinate system picker, the local variable holding the chosen system is called oldSystem. Yet it holds the system the user just picked, not the previous one. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When requestCode is 1, onSelected maps the picked index to a SystemType: 1 gives SYSTEM_TYPE_RTCM, 2 gives SYSTEM_TYPE_RTCM_4068, 3 gives SYSTEM_TYPE_NETWORD_ZHD, and anything else falls back to SYSTEM_TYPE_LOCAL. It then passes the result to ProjectManager.setCoordSystemType. The variable is named oldSystem, but it never holds the earlier setting. It is the new selection, and a reader could easily think some before-and-after comparison is going on. I'll rename it to selectedSystem everywhere it appears in that block. It is a purely local rename, so nothing outside the method is affected.

I'm not changing the logic. The redundant initial value and the explicit else branch both setting LOCAL stay as they are, so that this stays a pure rename. The odd constant name SYSTEM_TYPE_NETWORD_ZHD also stays, because renaming an enum constant would reach other code. Other files are getting similar naming cleanups alongside this one. No new test is really needed. Existing behaviour for each index, including the default path to LOCAL, should still hold.